Several names in the list screen don't describe what the code does. This makes the class hard to read and easy to misuse. The LayoutGroup that holds the bottom button row is called soundHandle, though it has nothing to do with sound. The ARGB value set on the title and label items reads as a plain "color", though it is a translucent fill behind the text. The method that slides every item off screen is named as if it set a label. I want these names to say what the code does, consistent with the other screens being cleaned up the same way. Behaviour must not change.

The list screen builds a HorizontalScrollList of a title TextItem plus one label widget per entry. It wraps that in a container and adds a LayoutGroup on top, which holds the AlignedLayout button row. That group is stored in a field named soundHandle. Nothing in this class uses it for audio. It is created, added to root, given the button row as a child, and in dispose it has its children and effects cleared and is then nulled. It is a plain overlay layer, and the name misleads anyone reading initialize or dispose.

Both the title text and each label get the value -1728053248 written to a field called color. As an ARGB int that is 0x99000000, a semi-transparent black. The same value shows up as 0x99000000 on the info bar in the second main menu screen, which is set up like a translucent strip behind text. So this field is the widget's background fill, not its text colour. The other screens are moving to the name backgroundColor. The field itself lives in the shared widget base, so renaming it there means every writer across the project has to follow. I'll need to check for any remaining users of the old name in files I haven't touched yet.

The method setListExitLabel takes a string and loops over the item children. It gives each a SlideEffect2 moving it to minus its own width on the same Y, with a delay of i shifted left by one. Only the last child's effect gets the string as fx.tag and registers this screen as a listener. That is a slide-out animation whose tag lets onEvent recognise completion. I'll call it slideOut and rename the parameter to tag, matching the field it is written into. The comment in the back-key branch already describes it as only starting the slide-out, so the new name fits how it is called. I'll update the Javadoc wording from label to tag as well.

I'm choosing pure renames over restructuring, such as folding the layer into root or letting every effect notify the listener. The delays are deliberately even here and odd in show() so the two sets never coincide. The "last child only" listener is also what onEvent relies on to finish the exit exactly once. Changing either would be a behaviour change, which this task does not want.

Edge cases to keep in mind: slideOut is public, so any external caller of the old method name must be updated. The string "LIST_EXIT" passed from the key handler has to stay identical, because onEvent probably compares the tag against it. The dispose order of clearing the layer's children, clearing its effects, then nulling it stays the same, just with the new field name.

No logic changes, so a test should pin behaviour rather than names. Pressing back where it does not exit directly should start a slide on every item. Only the final item's effect should carry "LIST_EXIT" and notify the screen. When that effect finishes, the screen should exit once. The title and labels should still render their translucent backing exactly as before, and the project must compile after the shared field rename.